Every Robolectric page test that talks to the stub store repeats the same setup and teardown: a server field, a method that starts it on port 8765 and a method that stops it. Each test should instead get the store from one shared, declarative piece of test code, so that starting and stopping it lives in a single place.

Today DetailPageTest, like JackpotPageTest, RedeemPageTest, InboxPageTest, the search tests and the account tests, holds a StoreServer field. A @Before method calls StoreServer.start(8765) and an @After method calls server.stop(). That copied block is the only store lifecycle code these tests have. The duplication means the port and the start/stop handling could drift between classes, and each new page test has to copy the block again. The tests only need the store running around each test method.

A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance. I plan a StoreRule in stub.store that starts the server before each test and stops it afterwards, even when the test fails. Each test then declares one public final @Rule field and drops the After/Before imports. The test bodies should not change. What needs checking is that every class still passes and that port 8765 is released between tests, so a later class can start the store again.